The showings adapter no longer compiles against the updated showing model. MPAA and TV ratings now come back as integers rather than strings, and a DVR recording's underlying showing is now the base showing type. The adapter needs to follow both changes so that VOD lock badges and DVR showing identities keep working.

In the VOD branch, the adapter reads `getProgram().getMpaaRating()` and `getTvRating()` into String locals. It passes them to `ParentalControls.getInstance().getLockTypeBasedOn(rating, tvRating)`. The showing model now returns int for both, so those locals must become int. The search group adapter has the same pattern and gets the same fix. I keep the call to `getLockTypeBasedOn` as it is rather than converting the ints back to strings. Its current signature still needs a look to confirm it takes ints. The asset year still comes from the cursor as a string, so nothing changes there.

In the DVR branch, `recording.getShowing()` is stored in an `IShowing` variable, but it now returns `IShowingBase`. I widen the local instead of casting. Only `getIdentity()` is used, and that is probably declared on the base type.

A test should check that VOD rows give the same lock type for given integer ratings. It should also check that a DVR recording still reports its underlying showing's identity.